In the candidate affidavit screen, the field that stores the election-list response is called `constituencies`, yet it holds `ElectionListResponse.ElectionSummary` entries, not constituencies. The name misleads anyone reading the election-id logic. It should be renamed so the name matches what it holds, with no change in behaviour.

Today, when an `ElectionListResponse` arrives, the activity puts a fresh list in `constituencies`. On success it copies `getElectionData()` into that list. If the list is non-empty, it sets `electionId` from the first entry's `getElectionId()`. On failure it clears `electionId`. The items are election summaries, so the name `constituencies` suggests constituency data that is never stored there. That is easy to confuse with whatever the screen does with real constituency lookups. I'll rename the field to `electionSummaries`, after its element type, and not to something vaguer like `elections`, because an `elections` field of `ElectionInfo` already exists.

This is only a rename. The success path, the empty-list case where `electionId` keeps its old value, and the failure path where it becomes "" all stay the same, and the nearby comment about them still holds. The field is private, so only this class refers to it. I still need to look for any other use in the class beyond the response handler. No new test is needed, though existing tests of the election-id selection should still pass.